The SDK config agent and its related classes use names that say nothing about what they hold. The request-params type is called as if it fetched a session, and the getters read nested config through calls like NetworkError() and AuthFailureError() that have nothing to do with errors. This makes it hard to tell which flag drives device-ID tokens, shared logout, SSO, the revoked-package list or the "fil" flag. The config types and their fields should have names that match their meaning, and the agent's observable behaviour must stay exactly as it is now.

Right now buildConfigInputParams returns a type named getSession. It is filled from the VPPA value, the trimmed Build.MANUFACTURER and Build.MODEL, and other fields, each wrapped with Optional.presentIfNotNull. If anything throws, it logs through SdkConfigStore.logError and returns an empty instance. The override getters ParseError, Request, ServerError and send all go through sdkConfigStore.getSdkConfig().NetworkError() and then call another unclearly named method. Reading the code, I can't tell which boolean belongs to which getter without opening the generated data class. applySdkFlags takes a canSendEvent.values and checks config.AuthFailureError().

The cause is the naming of the GraphQL data and input types. The actual shape is a top-level SDK config holding a boolean and a nested Android config, and that nested config has three booleans and a list of package names. The params input likewise has an Android params object wrapped in an outer params object. I'm going to give these types their meaningful names and turn the accessor calls into property reads: androidSdkConfig, isDeviceIdTokenDisabled, isSharedLogoutDisabled, isSsoDisabled, ssoRevokedAppPackages, and isFilipinoSupportDisabled on the top-level config. I could just add comments on top of the existing calls, but every caller would keep using misleading names. So I'll rename at the type level.

Behaviour has to stay identical. A null nested config still reads as false in the three boolean getters and as an empty list in send. The list property probably has nullable elements now, so send needs filterNotNull to keep returning Collection<String>. That also means a null entry in the list is dropped rather than passed along. applySdkFlags still returns early on null and still adds "fil" only when the top-level boolean is exactly true. The name isFilipinoSupportDisabled reads oddly next to "enable fil", and that mapping deserves a separate look, but I'm not changing its logic here.

This ripples outward. SdkConfigStore's field, loadConfigsFromPref, its two all-false fallbacks, storeConfigsToPref and getSdkConfig all switch to the new top-level type. ConfigRepository takes the renamed params type, wraps it in the outer params type, and reads ngpSdkConfig from the response Data. The adapters, including CanSendEventAdapter's params writer and the progress-slot adapters, follow the renamed data classes. One thing I still need to check is the prefs persistence. The config is stored as JSON through toJson/fromJson. If the renamed Kotlin fields change the serialized keys, previously stored values would no longer map cleanly. Depending on how the parse fails, it might land in the all-false fallback or produce nulls.

Tests should pin down the following. With a default all-false config, all three getters return false and send returns an empty list. A config with a null nested object gives the same result. send drops null package entries and keeps the order of the rest. applySdkFlags passes {"fil"} only when the top-level flag is true and an empty set otherwise. buildConfigInputParams falls back to an empty params object when building throws. A round-trip through storeConfigsToPref and a fresh store's getSdkConfig should give back equal values.